After the predictions onboarding banner has been shown once for an event, it is suppressed until the event changes or onboarding is switched off, even though the user has not finished it. The banner should keep appearing whenever onboarding is enabled, the user is logged in and has not passed it, so users are not left without the introduction.

Right now `PredictionsRepoImpl` keeps an in-memory `isOnboardingDisplayed` flag. `showOnboarding` skips the banner and goes straight to `showPoints` when that flag is set, alongside the real conditions: onboarding disabled, already passed, or anonymous user. The flag is cleared only in `updateEventId` for a non-null id and in `SubscribeOnboardingCollector` when it receives false. So within one event a second call is silently downgraded to points, and the decision depends on session history rather than on whether the user actually passed onboarding. I could add more reset points, but that spreads the state further. I'd rather drop the flag and let `isOnboardingPassed()` and `isUserLoggedIn()` decide alone. `updateEventId` then only clears `displayedQuestionsIds`, subscribes and refreshes predictions, and the collector only refreshes predictions when `eventId` is set.

I still need to search for other uses of `isOnboardingDisplayed`, probably a place where it is set to true and any tests that touch it. Repeated calls will now show the banner each time until it is passed, so callers should not trigger it more often than intended. A test should check that a logged-in user with onboarding enabled and not passed gets the banner on a second call. It should also check that the disabled, passed and anonymous cases still call `showPoints` with `onboardingEnabled` matching the input.